On the fleet wash code screen, the wash code text for the drb, ics, washify and unitec POS types is much larger than intended, and the mismatch grows on higher-density devices. The screen can also crash when a network response arrives after the user has left it. The error alert may try to show without a usable screen, its dismiss button can fail, and the status check timer may start for a screen that is gone. The code should render at the intended size, and late callbacks should end quietly instead of crashing.

Each of the four POS branches in the view setup takes 10 dp and turns it into pixels with AppManager's getPixelValueFromDpValue. It then hands that pixel number to washCodeValue.setTextSize with a single argument. The single-argument form of setTextSize reads its value as scaled pixels, so the density scaling happens twice. On a device with density 3 the code text comes out about three times the intended size. The simplest fix is to say the unit outright, COMPLEX_UNIT_PX, so the already-converted pixel value is used as it is. I could also drop the conversion and pass 10 as sp. But that would change how the text follows the user's font scale, and it would break the pattern the other branches share. Keeping the conversion and naming the unit changes the least. It means importing TypedValue.

The error alert has a fallback chain. It uses the stored context, then getActivity(), and finally AppManager.getInstance(). The comment says this is for network callbacks that land after onDetach has cleared context. AppManager is probably an application-level context, and an AlertDialog built on a non-activity context usually throws when shown because it has no window token. So the last fallback swaps one crash for another. When neither the stored context nor the activity is available, the screen is gone and nobody would see the alert anyway. I'll resolve the context from the stored context, then the activity, and return early if both are null. I'll also update the comment so it says the dialog is skipped rather than falling back to AppManager.

The dismiss button's listener casts getActivity() to TabsActivity and calls displayFragment("CarWashFleetCheckIn", ...). A user can tap the button after the fragment has been detached, for example if the dialog outlived a navigation. Then getActivity() returns null and the call throws a NullPointerException. I'll guard it with a null check so tapping just dismisses the dialog. The "Contact Support" button probably has the same risk, and its body still needs a look. I'll keep this work to the cases I'm sure about.

In the wash code response handler, the code currently starts setupStatusCheckTimer whenever sPreAuthorizationTransactionId is not empty. If the response comes back after detach, that timer would run status checks and UI updates for a dead fragment. That probably ends in the same null-activity crashes or in work that can never finish. Adding getActivity() != null to the condition stops the timer from starting in that case. The comment above it explains that the fields and washCodeTimestampUTC are set before this check. That order doesn't change, because I'm only narrowing the condition.

There are edge cases to think about. The stored context can be non-null while getActivity() is null, and then the alert still shows on the stored context, which is the current behaviour. Skipping the alert means a detached user gets no feedback, and that is acceptable. The saved values after the timer check are still written even when the activity is gone.

For tests, a rendering check should confirm washCodeValue's pixel text size equals the converted 10 dp value for each of the four POS types on a high-density configuration. Fragment tests should cover three paths: calling the error alert with a null context on a detached fragment returns without throwing, the dismiss button on a detached fragment doesn't crash, and a wash code response after detach doesn't start the status check timer.